The dynamic search screen crashes when the search list response lacks the "data" object or its "dynamic_list" array. A failed or empty response can also leave the page counter advanced. Such responses should be ignored without crashing, and the paging position should stay correct for the next load.

Right now onRequestSuccess force-unwraps data and then calls optJSONArray on dataObj. If either "data" or "dynamic_list" is absent, this throws and the screen goes down. onRequestError does nothing at all. The page counter is probably incremented before a load-more request is sent. If so, a failed request, or one with no usable list, leaves page one ahead of the content actually loaded, and the next load-more skips a page. I'm inferring that increment from how the pagination looks, and I still need to check the call site.

My fix is to use safe calls down to dynamicArray. When it comes back null, I step page back if it is above 1 and return early. I do the same rollback in onRequestError. The guard on page > 1 keeps the first page from going below its starting value. An early return beats an empty list because an empty list would be treated as a real result. onRequestFinish still runs, so the refresh and load-more indicators still get closed. A test should cover a response missing "data", one missing "dynamic_list", and an error response, and check that page is restored each time.